Every generated model that copies itself in its visitor-mutation path has to cast the result of ModelHelper.copyIfNeeded back to its own class. The casts are redundant noise repeated across many models. Callers should get the right model type back directly, without casting.

Today, when the mutating visitor hands back a different getEligibleClashUnits() instance (compared by identity), this model calls ModelHelper.copyIfNeeded(null, this). It casts the result to ClashUnitQueryModels$ClashUnitQueryModel and puts the visited child on the copy, so the original stays untouched. The cast is probably needed because copyIfNeeded returns a broad base type rather than the caller's type. The same cast pattern appears in the other model classes, whether the first argument is null or an existing copy being threaded through.

I would rather make copyIfNeeded's return type follow its arguments, probably with a type parameter bounded by the model base type. That is a single change in one place. Hand-writing a typed copy method in each class would repeat the work everywhere. Keeping the casts would leave the noise and runtime downcasts in place. With a shared type parameter, a null first argument takes its type from this, and a threaded copy variable already has the caller's type, so inference works in both cases. ModelHelper itself still needs that look. Then the casts come out of all callers, including the ones not covered here.

Behaviour should not change. A test should pin down that a visitor returning a new child yields a copy that carries it while the original keeps the old child. It should also check that when the child is unchanged, no copy is made.